The data-binding implementation classes register their view ids through `R.ViewIds` rather than the standard `R.id`. They should use `R.id`, as Android's generated resource class does, so that the bindings resolve view ids through the standard path consistently across the app's layouts.

In FragmentErrorBindingImpl, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.error_title`, `error_sub_title`, `action_btn` and `error_pic` to slots 3 through 6. Slots 1 and 2 belong to the included `loader_layer` and `fetch_or_error_layout`. Android's generated resources keep view ids in `R.id`. `R.ViewIds` is a nonstandard name whose origin is unclear, so these bindings look up ids somewhere other than the usual place. The fix is to point each lookup at `R.id` and leave the slot numbers and includes exactly as they are.

The same pattern appears in many sibling binding classes. Some import `com.belsaria.android.crm.R.ViewIds` directly and use the bare name `ViewIds`. Those need the import switched to `R` and their references qualified as `R.id`. I'll search the project for any remaining `ViewIds` references so none are missed. A build plus a check that each bound field is non-null after binding, for example `errorTitle` in this layout, would confirm the mapping.